Submitting a scanned consumable to warehouse storage reads the scan identifier from a field name that no longer matches the barcode-with-id data type, since other files rename it. The action needs to read the renamed identifier so scanned barcodes are still added to storage.

In SubmitStorageConsumablesAction the code takes the selected barcodeFromScannerWithId and reads its barcode. If the barcode is non-null and scanId is non-null, it calls addBarcode on storageViewModel with the id and barcode, then clears the scanned barcode so the same scan is not added twice. The barcode-with-id type is being changed elsewhere so that its identifier field is called id, not scanId. That leaves this reference pointing at a field that no longer exists. The fix is only to read id instead. The guard stays as it is: a null selection, a missing barcode or a missing identifier still does nothing.

I am only switching the field name, not adding a fallback or an alias. Keeping the old name alive would just hide any other places that still use it. Other code that reads scanId probably needs the same rename, and I should search for it. A test should check that a scan with both a barcode and an id reaches addBarcode with that id, and that a scan without an id adds nothing.